The download callback helper and our dialog classes expose their listeners, callbacks and the on/off flag only through Java-style setter methods such as setOnFalseCallback, setCallbackFlag, setDismissListener and setOnScanViaCameraListener. In Kotlin code this reads awkwardly and is inconsistent with the rest of the codebase. These values should be plain, readable and assignable Kotlin properties. Every caller, including the pay, mobile, e-money and new-card widgets, should use that form. The existing snackbar, dismiss and scan behaviour must stay exactly as it is.

In PayViewModel, downloadCompleteCallback and downloadErrorCallback are SwitchableDownloadCallback instances. Each gets its default snackbar handler through setOnFalseCallback. When OtherPayVariantsDialog opens, both flags are switched on with setCallbackFlag(true), and the dialog's dismiss listener switches them back off and clears the dialog reference. startDownloadInvoice installs the in-dialog handlers with setOnTrueCallback. The other widget view models and NewCardPayWidget follow the same setter pattern for dismiss and camera-scan listeners. None of this is broken. The setters are just the only way in, so Kotlin callers can't use property syntax.

I want SwitchableDownloadCallback to expose onTrueCallback, onFalseCallback and callbackFlag as mutable properties. The dialog base probably needs the same for dismissListener, and NfcDialog for onScanViaCameraListener. I'm not keeping the setter functions next to the properties, because on the JVM a public var already produces a setter. A hand-written set function with the same name would clash or just duplicate it. Removing them means every call site has to move over at once: PayViewModel, MobilePayWidgetViewModel, EmoneyWidgetViewModel, NewCardPayWidget, and probably other dialog users I still need to search for.

The semantics must not drift. The flag still has to be true while the dialog is open and false after dismissal, so the flag assignments keep their order. Inside the apply blocks, assigning dismissListener has to target the dialog and not the enclosing view model. A test should pin down that the false callback fires when the flag is off and the true callback fires when it is on. It should also check that dismissing the variants dialog resets both flags and still applies a selected operator when one exists.